When a folder has no saved file list yet and I exclude, add or otherwise change its items, the folder's sort order comes back as "custom" the next time the album is loaded. The folder should keep the ordering it had, such as by name or by date.

When the children are saved, the code writes the entries to ControlFiles.albumfiles(file) through FileCollection.saveEntries. A folder without that file probably gets its ordering from a default. Once albumfiles.txt exists, the ordering probably reads as custom unless a setting was stored explicitly. So the first save of a folder's children quietly changes how it sorts after a reload. I could change how the ordering is inferred, but folders that already have an albumfiles.txt and no stored setting may rely on meaning custom. Instead, before writing, I check whether albumfiles.txt is missing and, if it is, call orderer.setOrdering(orderer.getOrdering()), which stores the current effective ordering explicitly. If the file already exists, the ordering has already been settled one way or the other, so I leave it alone.

Whether setOrdering also needs to keep the reverse flag, or whether it persists right away, still needs a look. A test should start with a fresh folder, change its children without touching the ordering, and then reload through a new AlbumObjectFactory. It should check that the ordering is not custom and that an explicit ordering such as by name, reversed, survives the reload.